B.GET.COMPANY.KEY is meant to return the company key, and its date, for the first of the operator's companies that is on file. An operator set up for all companies ("ALL"), with no company on file, makes the routine run forever and never return. It should stop and give response 9, so batch runs cannot hang.

The operator's companies come from field 5 of the F.USER record, either as a value-marked list such as XX0010001]GB0010001 or as ALL. For a list, the routine should skip codes that are not on file and take the first one that is. In the first test, XX0010001 is probably not on F.COMPANY, so GB0010001 is the answer, with 20240610 as the date and an empty third return. The ALL case probably walks the company file, or a mnemonic list, in a loop. When nothing qualifies, that loop never reaches its exit. The fix needs an exit for the case where the candidates run out, and the routine should then set response 9 in the first value of the fourth argument.

I am only adding tests here, and the routine's fix still needs a look. One test pins down the normal path: the first company on file wins, and its date comes back. The other deletes GB0010001 from F.COMPANY, runs ALL, and expects 9. It has a 20-second timeout so that a hang shows up as a failure, not a stuck build.